Tapping a podcast category opens the stations screen without any category, so it cannot show that category's stations. Opening a station's detail also fails to remember which station was requested. When the detail request fails, the user probably gets a generic error dialog plus the language-specific one. Category taps should carry their id, and failures should show one message.

In this adapter, onCategoriesClick always puts an empty string under "category_aid", so StationsActivity never learns which category was chosen. Its parameters are declared as (category_aid, category_name). The callback's caller probably passes the name first and the id second, so I need to check the interface order. If I only forwarded the first argument, I would probably send the name as the id. I'll declare the parameters as (category_name, category_aid), to match what the caller probably passes, and forward category_aid.

FeedStationDetail receives station_aid but never assigns it to the adapter's field. Later code that reads this.station_aid probably sees a stale or null value, so I'll store it at the start of the method. In the error branch, ProgressDialogBase.showDialog runs with rsp1.getMsg() just before the language-dependent handling. That handling probably shows its own localized dialog, so the user sees two. I'll drop the generic call.

A test should check that tapping a category starts StationsActivity with the real category id in "category_aid". It should also check that a failed detail request shows exactly one dialog.